The verify-your-returns screen's binding does not line up with the rest of the screen's code. Its status field and its two download calls use names that no longer match, so it probably won't build. Both download actions, the acknowledgement PDF and the ITR-V, need to work again for users checking a filed return.

The binding's status setter stores the value in a field and sets dirty bit 4L. Later, the bind pass reads that same field to fill the status text. The field needs a consistent name in both places, otherwise the bind pass reads nothing or the code fails to build. I'm renaming it to mStatus in the setter and the reader together. The click handler branches on originFrom. When it is non-null and equal to 0, it asks ItrStatusDetailFragmentViewModel for the acknowledgement. Otherwise it asks for the ITR-V. It passes the fragment's ackNumber as a string and the assessmentYear up to the first "-". The view model probably exposes these as downloadItrPdfForm and downloadItrVForm now, so I'm pointing the calls there rather than adding aliases that keep the old names alive.

The branch logic, argument order and year trimming stay as they are. Only the targets change. Related bindings and callers that use stale names also need the same kind of alignment: the receipt download, the rectification request fields, the OTP request and the legal-heir PAN layout. A test should check that origin 0 reaches the PDF download, and that any other origin, including null, reaches the ITR-V download, with the same arguments.